Code that uses AdHelper cannot ask whether the main page, MainActivity, which shows the banner ads, is still on the app's activity stack. Without that, ad logic may act on banners whose host page is gone. Add a way to query whether that page is alive.

AdHelper is a lazily created singleton implementing AdDisplayer, with static helpers such as getNavStatusBarHeight. It has no notion of whether the activity that hosts the banners exists. Callers probably need this before showing or refreshing banners. I want a cheap, synchronous check that does not hold any Activity reference of its own.

AppConst already appears to track the app's activities and can look one up by class name through getActivity. So I add a public isMainPageAlive that returns true when AppConst finds "com.prinero.auvilink.mirelia.ui.MainActivity". This reuses the existing registry rather than adding lifecycle callbacks to AdHelper. It needs a new import of AppConst. The class name is a hard-coded string, so a rename of MainActivity would silently break it. I still need to check whether that registry removes entries on destroy, since a stale entry would give a false positive. A test should check the result is true while MainActivity is on the stack and false once it has finished.